CacheLookupMapper backs the lazy staggered grid that turns paged items into keys and item content. Today it is written against opaque types. It reads the holder's item cache through `holder.c.getValue()`, gets the count from `holder.b()`, and returns a `vo6` for a missing item. Nobody can tell that this is the Paging Compose API. The screens that build this mapper are moving to the real paging items type. This class should take that type and read the snapshot list, item count and placeholder key by their proper names, with behaviour unchanged.

Right now the mapper has two modes, chosen by `kind`. In kind 0 it takes an index, casts `holder.c.getValue()` to `uc4`, and looks up the item. If the item is null it returns a `vo6` built from the index; otherwise it passes the item to `delegate`. In the default branch it reads the item count from `holder.b()` and then builds the grid's item entries. These names are unclear. From how they are used, though, `holder` is the paging items holder, `c` is its snapshot state, `b()` is the item count, and `vo6` is the placeholder key Paging Compose uses for slots that have not loaded yet.

The callers are being retyped to `LazyPagingItems`, and the load-state checks are moving to `getLoadState().getRefresh()` with `LoadState.Loading` or `NotLoading`. So this class has to follow. I will change the field and both constructors to `LazyPagingItems`. Then `getItemSnapshotList()` replaces the raw state read, `getItemCount()` replaces `b()`, and `PagingPlaceholderKey(index)` replaces `vo6`.

The one edge case that needs care is the null item. A slot that has not loaded yet must still produce a key that is unique per index, and it must never reach `delegate`. If that guard were lost, user key lambdas would see null. I will keep the parameter-order convention for choosing `kind` as it is. A test should cover two cases. First, a snapshot containing a null at some index maps to a placeholder key that carries that index and leaves `delegate` uncalled. Second, a loaded item goes through `delegate` unchanged, and the grid gets exactly `getItemCount()` entries. Any other code still passing the old holder type probably needs a look too.